The store exposes both `getTracker()` and `getTracker2()`, and `getTracker2()` just returns `getTracker()`. The on-road vehicle screen calls the alias, so readers wonder whether a second tracker exists. I want one accessor used everywhere, with no change in what the requests send.

Today `requestOnRoadTracker` and `requestUpdateOnRoadTracker` pass `InstallationStore.getTracker2()` to `fetchOnRoadTracker` and `updateOnRoadTracker`. That method only returns `getTracker()`, so the value is identical. The only cost is the misleading name. I could document the alias or keep it as a deprecated wrapper. But it adds no behaviour, so keeping it just invites new callers. I'll delete `getTracker2()` from `InstallationStore` and point both calls in this fragment at `getTracker()`.

Deleting the method means every caller must move, or the build fails. That helps: the compiler will list any I miss. The on-road keys and edit-key fragments call `Session.getTracker2()` in the same way, and I'll switch those to `Session.getTracker()` too. I still need to check whether `Session` has its own alias that should also go. A test should pin down that both the fetch and the update still receive exactly the tracker string `getTracker()` returns.